The kiosk repository interface declares its return types with `g_2` and `k_2` imported from `io.reactivex`. These names are unclear and probably don't resolve to real RxJava types, so the interface and everything built on it can't compile or be understood. The interface should use the standard RxJava stream types, matching the data access objects, so implementations and callers can be written against it.

Today every method of `KioskRepository` returns either `g_2<…>` or `k_2<…>`. Neither name says what it is, and I doubt either exists in `io.reactivex`. From the usage I can work out what each should be. `k_2` wraps single lookups such as `loadArticle`, `loadIssue`, `loadSection` and `loadIssueBySlug`, which may find nothing. That makes it `Maybe`, and the issue and preview DAOs already get the same treatment for `findById` and `findByIssueId`. `g_2` wraps `observeState` and the list methods, which are ongoing streams, so I'm making them `Flowable`. I prefer `Flowable` over `Observable` because it is the usual choice for database-backed streams.

The `observeState` doc says absence is an explicit empty value, not a missing emission. So it stays a stream of an optional. I'm leaving the unclear `g.b.a.b` wrapper alone for now, because renaming it touches more than this interface. Method names and parameters stay the same, including the slug lookup and the magazine-scoped `listSections`. Every implementation and caller of this repository still needs a look, since their return types and operators must line up with `Flowable` and `Maybe`. Tests should check three things: the interface compiles against the real RxJava types, a load for an unknown id completes empty without erroring, and `observeState` emits an empty optional rather than staying silent.